The custom views get their styleable arrays from hand-kept StyleableAttrs holders, and these are spread over several packages. ReloadingButtonLayout reads its attributes through one of them. These tables can drift away from the declared attributes. Read attributes from the app's generated resources instead, so indices stay consistent with the declarations.

Right now ReloadingButtonLayout.readAttributes passes StyleableAttrs.ReloadingButtonLayout from app.shared.inspector to obtainStyledAttributes. It then reads fixed indices, for example getFloat(2, 100) for max. There are several StyleableAttrs classes in different packages (app.shared.inspector, app.core.ui, app.common.ui, shared.app.core). Each one keeps its own copy of the attribute arrays. If one copy gets out of sync with the declare-styleable, the hard-coded indices silently read the wrong attribute. The aapt-generated R.styleable.ReloadingButtonLayout is always built from the XML, so I'm switching to that and importing com.androwolf.developerassistant.R. I'm keeping the numeric indices rather than moving to R.styleable constants, to keep this change narrow. That means I still need to check that the XML declaration order matches the indices each view uses.

The same swap goes into ResourceView, ResourceExpandableHeaderView, AttributePropertyView, PropertyView and ElementPathView. After that, any StyleableAttrs class with no remaining callers can probably be deleted, but I need to check for other users first. To test, inflate each view from XML with explicit attributes and confirm the values arrive. In particular, confirm that ReloadingButtonLayout with no attributes still defaults max to 100.